Backing up the databases to several destinations can report success even when one of the copies failed. Only the last copy's outcome decides the message, so an earlier failure stays hidden. A user could believe a backup exists when it doesn't. Any failed copy should lead to the backup failure message.

In DbFileManager.backupDatabases, each pass of the loop assigns the copy result to ret. After the loop, ret == 0 picks the success alert. An earlier failure is overwritten by a later success, and the existing comment says as much. My fix is to keep each copy's result separately and let it replace ret only on the first pass or while ret is still 0. Once a copy fails, ret stays non-zero. When there are no files, ret stays at its initial -1 and the failure alert appears, which is unchanged. I'm not collecting the results in an array because there is only one alert to drive. I'm not breaking out of the loop either, because the remaining copies and scanFiles should still run. The comment needs rewriting to match.

While I'm in this class, the restore path deletes workout.db before copying. A failed copy there loses the old database. Copying to a side file and renaming it on success avoids that.

For the test, I pass two sources: the first target sits in a folder that doesn't exist and the second is a valid path. The test then asserts that the last message is FAIL_TO_BACKUP.